The main activity keeps fetched link strings in a public array named `links2`. The second activity's equivalent array is already called `cachedLinks`. Some local names here are misleading too: the footer updater wired to the mark section is named after the junior section, and another is inconsistently cased. Rename these so each name says what it holds and matches the second activity, without changing behaviour.

MainActivity has a public `links2` array of 300 strings. The footer and status updater callbacks write fetched link text into it at fixed slots: 0 for junior, 1 for mark, 9 for chambers and 10 for all movies. MainActivity2 already calls its equivalent array `cachedLinks`, so `links2` reads as an unexplained leftover. I'm renaming the field and its comment to `cachedLinks` rather than inventing a new name, so both activities share one vocabulary. In onCreate, the MainFooterUpdater built with kind 1 and attached to `markSection` is named `JuniorFooterUpdater2`. That is simply wrong, so it becomes `markFooterUpdater`. The kind-0 one becomes `allMoviesFooterUpdater` to match `allMoviesSection`.

The field is public, so every reference has to move with it. MainFooterUpdater and MainStatusUpdater write to it and get the rename, and I'm tidying their parameter and local names while I'm there. Any other reader of `links2`, probably the click listener, still needs a search. The slot indices and the array size stay exactly as they are. The only check needed is that the build compiles and the buttons still show and open the same links.